The job search form accepts a category or location that no longer matches what the user typed. If someone picks a suggestion and then edits the text, the search still runs with the old selection and shows no error. This is misleading. A search should only go through when the field text still matches the chosen suggestion.

Separately, saving a recent search that is already stored drops more history than it should. With A, B, C stored, re-saving B leaves only C, B. It should keep A, C, B, so the list moves B to the end without losing other entries.

Right now the category check only looks at whether the input is empty and whether categoryId and categoryName are set. Once a suggestion has been picked, those fields stay populated, so editing the text afterwards passes validation. The location check has the same gap: it requires locationId, a non-null locationName and a non-null locationTitle, but never compares them with the text in etJobLocationSearch. I want the category check also to fail when categoryName differs from the current input string, so the invalid-category message appears. For location, I want to fail when locationTitle differs from the input, and to treat an empty locationName like a missing one. Clearing the stored ids on every text change would also work, but comparing at submit time is simpler and leaves the suggestion flow alone. The comparison is exact, so differences in case or whitespace count as a mismatch. That matters only if the suggestion text can differ from the stored name or title, which I should check.

For recent searches, the loop trims the list below three before the duplicate is removed. Re-saving an entry that is already stored therefore costs an extra slot. Swapping the order fixes it: remove the equal entry first (this relies on RecentSearch equality), then trim while the size is three or more, then append. Saving D onto A, B, C still gives B, C, D. Saving B now gives A, C, B. I also need to update the explanatory comment so it matches the new order.

Tests should cover: picking a category, editing the text, and getting the error; the same for location via its title; and both recent-search cases, with a new entry and with an existing one.